The detail screens for the hot-water cylinder, central heating, combi hot water and cooling each sit inside a vertically stacked root container. That makes it awkward to place views relative to one another or to lay overlays such as the blocking mask and the loading indicator on top of the content. We want each of these screens to have a constraint-based root. The screen's binding should then report that root type and bind cleanly, so fragments get the right root and inflating the screen does not fail.

Today `FragmentDhwCylinderLayoutBinding` stores its root as a `LinearLayout`. The constructor takes a `LinearLayout rootView`, `getRoot()` returns `LinearLayout`, and the static bind path finds every required child by id. It then builds the binding with `(LinearLayout) rootView`. So the binding class assumes the outermost element of the cylinder layout is a LinearLayout.

The layout is moving to a `ConstraintLayout` root so the children can be constrained against each other rather than stacked. Once that happens, the cast in the bind path no longer holds and would throw a ClassCastException the moment the fragment binds its view. The binding has to agree with the new root. That means I change the field type, the constructor parameter, the `getRoot()` return type and the cast all to `ConstraintLayout`, and add the `androidx.constraintlayout.widget.ConstraintLayout` import. The `Group` import from the same package is already here, so the constraintlayout dependency is in place. Nothing else in the binding changes: the child fields, their ids and the missing-id error path stay as they are.

The `LinearLayout` import cannot go in this file. `dhwCylinderModeContainer` is still a `LinearLayout` and remains a constructor parameter and field. The combi and cooling bindings are the same, keeping `lyDhwCombiMode` and `lyCoolingDetailMode` as LinearLayouts. The central-heating binding has no other LinearLayout child, so its import can be dropped. I considered keeping the LinearLayout root and nesting a ConstraintLayout inside it. That adds a layout level for no benefit, and the binding would then still expose a LinearLayout root that callers can do little with. Making the root itself the ConstraintLayout keeps the hierarchy flat and keeps the binding's type honest.

One edge case is the `Group` fields, `dhwCylinderModeLayoutGroup` and the matching groups in the other screens. A Group only controls views that share its ConstraintLayout parent. If flattening the layout moves the grouped views to a different parent than the Group, visibility toggling would silently stop affecting them. I need to check that the referenced ids end up as siblings of their Group. The blocking mask and `lyLoading` overlays are probably meant to span the whole screen. Their constraints need to cover the parent now that stacking order no longer positions them.

Elsewhere, any fragment code that stores `binding.getRoot()` in a `LinearLayout` variable needs a look. So does code that creates `LinearLayout.LayoutParams` for children of the root or calls LinearLayout-specific methods such as `setOrientation` on it. These would fail to compile or misbehave at runtime. The same goes for the central heating, combi and cooling fragments, whose bindings change the same way. Their layout XML roots have to change in step, or their bind calls will hit the same cast failure in the other direction.

A test should inflate each of these layouts and call bind, checking that no exception is thrown. It should check that `getRoot()` is a `ConstraintLayout` and that every required child, including the included callout, extra controls and VTA info bindings, resolves without reaching the "Missing required view with ID" path. A UI check that toggling each Group still hides and shows the mode views would catch a Group left with the wrong parent.